View lookups across the activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The result is noisy boilerplate that lint flags as a redundant cast. The lookups should read cleanly, with no change to behaviour.

In EditMessageActivity.initView, backIv, titleTv, tabLayout and viewPager are each assigned from findViewById with a cast to the field's type. On the SDK level this project probably compiles against, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings.

I'll drop the casts and keep the field types as they are. That keeps the typing exactly as it was: a wrong id or wrong layout type still fails at runtime with a ClassCastException, and no earlier. The setOffscreenPageLimit(2) call and its comment stay untouched. The same cleanup applies to the sibling activities, including EditCompanyActivity, ManaDataActivity, AddMessageActivity and AgreeActivity, so it should be done consistently across them. Nothing needs a new test. A successful build, plus each screen still opening with working tabs and back button, confirms behaviour is unchanged.